Resetting the service area cache while a refresh is still in flight does not fully stop that refresh. A caller who asks for service areas right after a reset can be handed the old in-progress request, and its result can land in the cache after the reset. The pre-cache is also written without holding the cache lock. After a reset, callers should get a fresh request, and nothing started before the reset should fill the cache. The goal is to keep reset behaviour predictable when calls overlap.

Today reset takes the lock, clears `disposables`, sets `apiUpdatedAt` to `Date(0)`, drops `api` and pushes an empty list to `serviceAreasRelay`. It leaves `pendingRequest` alone. That request is a `.cache()`'d Single, so anyone who subscribed to it outside `disposables` keeps its upstream alive. The next `getServiceAreas()` call after reset then probably finds `pendingRequest` set and reuses it, and the API result from before the reset can still arrive and be written back. Separately, the pre-cache path's `doOnSuccess` assigns `cache` outside `lock`, while other writers change `cache` under it. That is a plain race on the copy-and-assign.

Clearing `disposables` alone does not reach subscribers outside it, so I want the pending chain itself to end on reset. I'll add a `PublishSubject` that reset fires. The request chain gets `takeUntil(resetSignal.firstOrError())`, placed after the `onErrorResumeNext` fallback and before `doFinally`/`cache()`. A reset then ends the shared request and lets `ClearPendingRunnable` run. Reset also sets `pendingRequest = null` under the lock, so the next caller starts a fresh request without waiting for `doFinally`. I need to check that `ClearPendingRunnable` only clears `pendingRequest` if it still points to its own request. Otherwise a late finally from the cancelled request could wipe out a newer one.

An edge case: when `takeUntil` fires, current subscribers of the cancelled request probably get a `CancellationException`, because the fallback sits upstream and won't catch it. I should confirm callers can live with that. Tests should cover two things. First, a reset during an in-flight refresh leads to a new upstream call on the next request. Second, the old request's late result does not fill `api` or emit on the relay.